LocationPickerActivity does not build cleanly against the real Google Maps and AppCompat APIs, and it is hard to read. Several calls go through unclear one-letter methods on the map and the support action bar: map.a, googleMap.d, and s, v and r on the action bar. It also still imports the dependency-injection helper from a package it has moved out of, and it calls the suggestion adapter's filtering method by a name that has since changed. I want the activity to use the public, named API calls, matching what the other activities are getting, and to keep its current behaviour.

The activity centres the map on the device location at zoom 12 when a coordinate is available, and otherwise registers moveCameraToCoordinate with the location service. When a place is picked, it uses the place's viewport with 20 px padding if that viewport contains the point, and otherwise a CameraPosition at zoom 15.5. Every one of those camera changes goes through map.a. The map click listener is installed with googleMap.d. The toolbar is configured with s, v and r on the support action bar. Right next to these, the same objects are called by their real names: setOnCameraIdleListener and setElevation. That mix shows the one-letter names are the odd ones out, not the type they are called on.

I map each call from its argument and its surroundings. Each a call receives a CameraUpdate, and these are plain positioning jumps, so moveCamera fits. I could use animateCamera instead, but that would change what the user sees and add extra camera motion before onCameraIdle fires, so I stay with the immediate move. The d call receives this::resetSearchPanel as a click callback, so it becomes setOnMapClickListener. I still need to check that resetSearchPanel's signature fits OnMapClickListener, which means it probably has to accept a LatLng. On the action bar, s receives a layout id, so it becomes setCustomView. v receives ActionBar.DISPLAY_SHOW_CUSTOM, so it becomes setDisplayOptions. r receives a drawable, so it becomes setBackgroundDrawable.

One edge case matters for setDisplayOptions. Given a single flag, it replaces the whole option mask, so the title and home options are cleared and only the custom view shows. That is the behaviour this screen relies on, because it sets its own toolbar_title text view, so the plain form is correct and I should not switch to the masked overload. The setElevation(0) call stays as it is.

Two more fixes are needed for the file to compile. The DependencyInjection import must point to its new di package. The search path that runs when the input is longer than one character must call the adapter's renamed method, reloadSuggestions, with the same text argument. The branch that shows recent suggestions through hasRecentSuggestions stays the same. I should confirm that the renamed adapter method still accepts the editable text and still refreshes in place. The same cleanup of action-bar calls, back-dispatcher calls, RecyclerView calls and layout-manager calls is going through the other activities. I should search for any remaining one-letter calls on these types so the project builds as a whole.

A test should check several things. Granting location centres the camera on the device coordinate at zoom 12. Picking a place whose viewport contains its point fits that viewport, while any other place lands at zoom 15.5. Tapping the map resets the search panel. Typing two or more characters shows the search results title and the clear button and reloads the suggestions. The toolbar should show only the custom layout, with its background drawable applied.